On phones whose language writes numbers in Persian digits, opening the people map does not get the user's new position to the company, though it does on other locales. Moving a few kilometres should be worked out and sent whatever the device language.

The map compares the device's position with the last one sent (saved through PreferenceUtil latitude and longitude) and sends the new one when the move is large enough. The fault only shows under a Persian locale, so the distance step probably turns a number into text with the default locale and then parses it back. With "fa" that text uses Persian digits, the parse probably fails, and the update never reaches the server. I still need to find where the distance is formatted. The fix is to keep the distance as a number, or to format it with a fixed locale such as Locale.US. Swallowing the parse error would hide the move instead of sending it.

The test should set Locale.setDefault to Persian and restore the old locale in a finally block so later tests are not affected. It places the device at 32.25, -110.95 and saves an earlier position a few kilometres away with no sent time, so the update is due. It then waits until user-current-locations returns latitude "32.25" for the session's user.